The image-loading callback interface lives in two places (app.image and imagepicker), and the listeners in the product and fsv features each implement a different copy. I want both listeners to implement one shared ImageLoadListener, with attachment fields read through accessors, so image selection has a single, consistent contract.

Right now ImageSelectionListener implements app.image.ImageLoadListener. When images arrive, it shows the LoaderDialog and builds an AwsS3Uploader with an ImageUploadCallback. It then uploads only the first attachment under the screenshot bucket's "/image_uploads" path, reading images.get(0).uri and .name as public fields. ImageSelectedListener in the product feature implements a separate imagepicker.ImageLoadListener. Keeping two copies of the same callback contract means they can drift apart, so I'm moving both to listeners.ImageLoadListener.

The shared attachment type should be read through accessors, so I'm switching to getUri() and getName() rather than touching fields. I should still check that ImageAttachment really exposes those getters and that the unified interface's method signature matches what both classes override. Nothing else changes here: only index 0 is uploaded, and the path and dialog stay as they are. A test should confirm that the first attachment's uri and name still reach uploadImage unchanged, and that the product listener still builds ImageItems from getName().